Favorite messages from blocked chats should be hidden, but the hiding pass currently does the opposite. It leaves blocked dialogs' favorites visible and hides favorites from every other dialog. Only favorites belonging to blocked dialogs should get hidden; all others must stay visible.

FavoriteMessagesTask reads each distinct uid from favorite_messages. It does `continue` when `isBlockedDialog(did)` is true, so `dialogIds` ends up holding only the non-blocked uids. The UPDATE then sets `show = 0` for exactly those. The condition is inverted, and the comment above it describes the wrong set as skipped. I'll negate the check so only blocked uids are collected, and fix the comment to match. While I'm in the loop, I'll move the cursor `dispose()` into a finally block, so an exception raised while iterating doesn't leave the cursor open.

The test should block one dialog (-10) by adding it to `ContactsController.blockedPeers`. It runs the task on `storageQueue`, waits with `settle()`, and removes the block in a finally so other tests aren't affected. Grouping by uid, it then checks that -10 sums `show` to 0 while uid 5 still sums to 3. That proves the blocked dialog is hidden and the others are left alone.